When the history screen is recreated, for example after a rotation or after the process is restored, a second history fragment gets stacked over the one the system restores. Recreating the screen should leave exactly one history fragment. Duplicates waste memory and can show overlapping content.

Today initContent in HistoryActivity always creates a new HistoryFragment and adds it to fl_history in a fresh transaction. When the activity is recreated, the fragment manager has already restored the earlier instance into that container. The unconditional add then places a second instance on top of it, and the activity's fragment field ends up pointing at the new one rather than the restored one. I could gate the add on savedInstanceState being null. I would rather ask the fragment manager directly with findFragmentById(R.id.fl_history). That covers restoration no matter how the activity is brought back, and it hands me the restored instance, so the fragment field points at the fragment that is actually shown.

If nothing is found, the same add/show/commit path runs as before. The cast to HistoryFragment assumes only that fragment ever goes into fl_history, which is probably true but worth checking. Anything else that uses the fragment field should still look right once it refers to the restored instance. A test should recreate the activity and assert that fl_history holds exactly one HistoryFragment, and that it is the same object the field refers to.